The logout feedback screen's binding has nowhere to hold whether the "other" reason is checked or whether the service button is enabled. Callers need to set both states and read back the checked state, the same way other screens' bindings already expose their layout variables.

FragmentLogoutFeedbackBinding currently holds the reason list, the service button and the other-reason input as view fields. For state it only exposes the input-visibility value through getInputVisible. The "other" option's checked state and the service button's enabled state cannot be handed to the binding at all. Code that wants to drive them has nothing to call. Several sibling bindings, such as the service-setting and mark-offline ones, are gaining the same treatment. Most get a protected @Bindable field plus abstract setters.

I follow that pattern. I add protected @Bindable fields mOtherChecked and mServiceEnabled, a getOtherChecked getter, and abstract setOtherChecked and setServiceEnabled, with androidx.databinding.Bindable imported. Because the setters are abstract, FragmentLogoutFeedbackBindingImpl must implement them. For now each implementation only stores the value. The setters probably do not yet request a rebind or touch any view, so that wiring still needs a look. A test should check that setOtherChecked followed by getOtherChecked returns the value that was set, and that the Impl compiles against the new abstract methods.